After a password reset, the app opens the home screen by a fully qualified class-name string. If HomeActivity is ever renamed or moved, this breaks only at runtime. The launch should reference the activity class directly, so the compiler catches such mistakes.

PasswordResetStateObserver builds its home intent with Intent().setClassName(activity, "...HomeActivity"). It then sets new-task and clear-task flags so Back cannot return to the reset screen. The string works today, but a typo or a package move would only show up when the intent fails to resolve. Other places used the same pattern on purpose, so a contract could compile before its target activity. That reason probably no longer holds, since the same cleanup is being made across the widget action, the home fragment observer and the activity contracts.

The fix is to import HomeActivity and use Intent(activity, HomeActivity::class.java), which sets the same component. The flags and extras stay as they are. I should check that the module can see HomeActivity without creating a dependency cycle. A test should confirm that the intent's component is HomeActivity and that the new-task and clear-task flags are still set.